Glide size overrides for the app's images come from one helper exposed through several differently named entry points: `create()`, `getSmallImageSize()`, and an unclearly named `a()`. Call sites across recipe details, cook lists, search suggestions and recipe steps each pick one. Callers need a single, clearly named way to get the standard image size, so loading behaves consistently and readers can tell what each call means.

In the recipe details header fragment, the recipe image, the cook avatar and the store logo each pass `ImageSizeLoader.create()` to `RequestOptions.overrideOf`. Elsewhere the cook adapter uses `getSmallImageSize()` and the recipe step fragment uses `a()`. Nothing at these call sites says whether these entry points return the same size. The name `a()` tells a reader nothing. The problem is naming and scattering, not the Glide chains themselves. I'm consolidating on an `ImageSizes` object with one `defaultSize()` accessor. Every caller gets the same override, and the name says what it is. I considered keeping `ImageSizeLoader` and just renaming its methods. I dropped that because "Loader" is misleading for something that only supplies dimensions. I'm leaving the crop modes (centerCrop, circleCrop) and the per-site placeholders as they are.

In this file I change the import and the three override calls. The same swap is needed in `RecipeCookAdapter`, `SearchSuggestionViewHolder` and `RecipeStepFragment`, plus any other callers the build turns up. I also still need to look at what `getSmallImageSize()` and `a()` returned before. If they differed from `create()`, the cook avatars and step images will now load at a different size, and I should check how that looks. A test should pin `ImageSizes.defaultSize()` to the intended size, so a later edit can't quietly change every image's dimensions at once.